The model classes don't build: the JSON field annotations come from packages that don't resolve, such as unnamed.od4. They should use Moshi's Json annotation. The nested Parcelable reads through Frequency.CREATOR and similar also need to compile and behave the same. Until this is fixed, the repo module cannot be built.

Transport annotates its fields with od4 imported from unnamed.od4, which isn't a real library. Its Creator reads an optional Frequency by checking a leading int flag and then calling Frequency.CREATOR.createFromParcel. The annotations already pass name = "...", which matches Moshi's Json. I'll import com.squareup.moshi.Json under the existing alias rather than rewrite every annotation site. That keeps the change to one line per file. The same fix applies across the sibling models, whatever name each one imports it under: od4, g_2, o_2, SerializedName, JsonName, or plain Json.

For the nested read, some of these nested types probably lack a hand-written companion CREATOR, perhaps because they use @Parcelize. Calling parcelableCreator<Frequency>() from kotlinx.parcelize resolves the creator either way. I still need to check that Frequency and the other types are Parcelable and can be looked up by parcelableCreator. The flag-then-body order has to stay the same. A test should round-trip a Transport with and without a Frequency and check that the fields still map to the same JSON names.